The download queue ignores the show-switch toggle, so turning it on or off does not make the queue re-check its state. Separately, after an item is abandoned for exceeding the one-minute failure window, the failure timer stays set, so the next item is wrongly judged as having failed too long.

The queue registers a receiver that listens for "ps.netw.set.changed", the user select cancel/ok actions, client start-up and others, but not for "ps.showswitch.changed". When the user flips the show switch, the queue never hears about it. I want to register that action in the same IntentFilter. The existing handler probably already reacts to it, or can reuse the path used for the network-setting change, but that still needs a look in onReceive.

In the branch that logs "超出了1分钟,下载下一个", the code drops currentItem, sets item.status to 3 and broadcasts "kyls.down.item.fail". It leaves failStartTime at its old value. The next item then inherits an elapsed time already past a minute and is abandoned immediately on its first failure. Setting failStartTime to 0 there, next to clearing currentItem, resets the window for the next download. A test should check that a second item that fails once is not marked failed right away, and that the switch broadcast reaches the queue.